ButtonBindingAction still uses opaque names for its function base class, its serializable marker and the option-like result it handles, with calls like d and c. Those names should be readable, matching the names the rest of the codebase is moving to, so the binding logic is clear.

ButtonBindingAction extends bmg and implements amb. In apply it casts the value to ButtonMapping and asks ControlBinder.MODULE$ to bindButton the binder, view and button. The result, typed akw, is filtered by d with an IsPauseButton predicate and then c runs ButtonFocusAction on it. The effect is that every button gets bound, but only the pause button gets focus and the player step, as the comment says. The trouble is readability alone. The same types are being renamed across the project: bmg becomes OneArgFunction, amb becomes Serializable2 and akw becomes Response, with methods such as filter, foreach, isEmpty, get and map.

I only update the imports, the superclass, the interface, the local type, and the d and c calls to filter and foreach. The behavior should not change. bmw stays as it is, since the other classes still return bmw.a. IsPauseButton is updated in the same sweep and should still compare against the pause id. A test can bind a pause mapping and a rewind mapping and check that only the pause button triggers ButtonFocusAction.